Location permission handling is spread across several helpers that do the same job under different names and callback shapes. Screens import whichever one they find. Callers should share a single location-permission helper with one callback naming, so behaviour stays consistent and easy to follow.

In CurrentLocationComponent the code calls a generic rememberUseCase from the permission package. Its onConfirmClick callback ignores both result flags, sets vm.expandedState to true and calls vm.loadCurrentLocation. Other screens use their own helpers with their own callback names: onGranted/onDenied, onPermissionResult/onSettingResult, or a rememberLocationPermission. Every call site names things slightly differently, and that is the real cause of the inconsistency. I'm consolidating on app.security.rememberLocationPermissionUseCase. It remembers one LocationPermissionUseCase, composes its Init, and forwards to the latest onResult and onCancel through rememberUpdatedState.

Here I only switch the import and rename the callback to onResult. The behaviour stays the same: any result expands the component and reloads the location. I pass no onCancel, which matches the old code having only one callback. Whether the old rememberUseCase also reacted to a cancel path still needs a check. The other call sites need their renames as well, including request to requestPermission and messageResId to messageRes. A test should confirm that a permission result sets expandedState and triggers loadCurrentLocation.